The test-instructions screen no longer compiles against the Volley version the project now builds with. Every place it builds a GET JsonObjectRequest passes a bare null as the request body, and the compiler rejects that as ambiguous. So the whole app fails to build, and the new launch and start checks that run the app under Robolectric cannot run. I want the screen to build again while sending the same four requests as before: GET, no body, same URLs, same listeners.

This activity creates four JsonObjectRequest objects, all with Request.Method.GET. Two fetch instructions from the api and apiv2 endpoints. Two fetch tests from apiv3, one with an order_id parameter and one without. Each passes a plain null as the third argument, the request body. With the Volley the build now resolves, JsonObjectRequest probably has two constructors that take a body in that position, one typed JSONObject and one typed String. A bare null matches both, so javac stops with an ambiguity error. Nothing about what these requests do at runtime is wrong. The file just has to compile.

The smallest fix is to cast each null to JSONObject. That picks the constructor these calls were written against, so the method, URL, body and listeners all stay exactly as they are. Another option is the shorter constructor without a body parameter, which newer Volley probably offers for GET. I would rather not switch to it: it changes which overload is called and depends on a signature I would have to confirm. The cast keeps the calls the same shape on either library version. A cast to String would also compile, but it would change which code path handles the body, so I avoid it.

All four call sites need the cast, not just the first one the compiler reports. Other activities that build JsonObjectRequest with a null body probably hit the same error, so I still need to check them. This file has no logic worth unit-testing. The real check is that the module compiles and the Robolectric launch tests run, which they cannot do until every source file builds.